The circle option of the perimeter and area calculator does not work as a plain circle. Typing a radius into the circle's radius field gives no area or perimeter. The watcher that should handle that field instead computes a circular sector from the arc radius and arc angle. A user entering radius 3 should see an area of about 28.274 and a perimeter of about 18.850. If the input is empty or invalid, both outputs should be blank. The sector calculation must keep working exactly as it does now.

Today the class in this file is `CircleWatcher`, though its body is not about a full circle. In `onInputChanged` it parses `arcRadius` and `arcAngle` through the fragment's number formatter. It computes πr² and 2πr, scales each by angle/360, and writes the results to `areaOutput` and `perimeterOutput`. Any exception clears both outputs. This is sector logic. Nothing computes the full circle from `circleRadius`, so the circle shape has no working calculation.

I want this class to become the full-circle watcher. It takes the fragment and the field, as the old one did, and reads only `fragment.circleRadius`. It sets area to π·r·r and perimeter to 2·π·r, and formats both with the fragment's number formatter. I keep the sector code intact in its own class, which keeps the `CircleWatcher` name and its fields. Anything that registers it on the arc fields should then work unchanged, though the registration sites still need a look.

I considered one watcher that picks circle or sector depending on which field changed. I also considered treating a missing angle as 360. Both tie two shapes to one method. An empty angle field would throw and blank the circle outputs. Separate watchers per shape are simpler and match how the fragment exposes separate fields. I also tidy the field name to `fragment` and keep the single catch. Any parse failure, including an empty radius, blanks both outputs together, so neither keeps a stale value.

Beyond this file, the fragment must attach the new watcher to `circleRadius` and keep the sector watcher on the arc fields. I still need to check where these watchers are constructed.

A test should pin down:
- Radius 3 gives area 28.274 and perimeter 18.850. The exact digits depend on the formatter's settings.
- An empty or unparseable radius leaves both outputs empty.
- The sector case still matches its documented example: r = 2 and angle 90 give area π ≈ 3.14 and arc length π ≈ 3.14.